Clean up the recycler adapters in the dubber and dialog screens. Each one casts getItem results to its own bean type even though the adapter already declares that type. Each keeps a throwaway local only to test for pending bindings, and some build strings awkwardly. This clutters the code and raises warnings. The cleanup should simplify the code without changing behavior or the UI.

Each adapter extends BaseRecyclerAdapter with its bean type as the generic argument, for example DialogRecommendDubberAdapter with DubberBean. Even so, onBindCustomerViewHolder casts getItem(position) to DubberBean?. That cast is probably redundant, since getItem is presumably typed to the generic parameter. I should check the base class to confirm that before I drop the casts. The same goes for the forEachIndexed over adapter.list in the emotion click handler, where each element is cast to AudioBean. If the inner adapter's list is typed as AudioBean, the cast can go and `select` still resolves on the element.

setContent stores hasPendingBindings() in a mutable local only to branch on it, so I'll inline the call. The emotion label concatenates a literal, a template and another literal. One template producing the same full-width parentheses keeps the text identical.

I'm deliberately not merging the flush logic into a shared helper. The goal here is local tidying that changes no behavior. The sibling adapters (DubberEmotion, DubberCategory, DialogParams, DubberList, DubberEmotionFlat) get the same edits so they stay consistent. No new test is needed beyond compiling. Selection, payload updates and label text should look unchanged.